The UI job tests' KDoc comments cite job numbers, such as "Job 46:", "Jobs 46-49:" and "Job 1, with a session". Those numbers point into a list that a reader of the test sources does not have, and they go stale whenever the list is renumbered. The comments should describe only the behaviour each test checks, in plain words, with no numbering. This applies to the chat info tests and to the other job test files in the suite. The test code itself stays as it is.

In this file, each KDoc but the one on asDemo starts with a job reference. The abstract ChatInfoJobs class says "Jobs 46-49". ChatInfoJobTest, MuteChatJobTest, ManageGroupJobTest and SharedMediaJobTest each say "Job N:" before the description. The numbers don't match the order of the classes: MuteChatJobTest, labelled 48, comes before ManageGroupJobTest, labelled 47. That shows the numbers refer to some outside list and not to the code. The text after each colon already says everything a reader needs, for example "muting for 1 hour is saved in the user's chat settings".

The fix is to drop the prefix and capitalise the first word of what remains. I'm keeping the rest of each sentence unchanged, including the "One class a job: one JVM each" note, because that describes how the tests are laid out and doesn't depend on any numbering. I considered renumbering or linking to the list instead, but either way the same drift problem stays. Where a comment relied on the number for meaning, as in "Job 1, with a session", I'll reword it slightly ("The start with a session") so it still reads as a sentence.

The same cleanup applies to the other job test files: the profile, call, start, calls-preferences and recordings tests. I should grep the test tree for "Job " and "Jobs " in comments so none are missed. None of this changes any code, so there's nothing new to test. The only check needed is that the suite still compiles and runs exactly as before.